On the order return/exchange page, a product that comes with several gifts shows only the last matching gift under it, because each match replaces the earlier ones. Every gift tied to the product should be listed, so users can see everything the return covers.

Inside the inner loop over productList, each giftData whose getTaoCanId() equals the product's taocanId builds a fresh ArrayList. That list gets one entry, the gift info followed by "x" and the promotion count, and is then passed to orderRefundData.setZpList. A second matching gift throws away the first list, so only the last gift survives. The fix is to append to the existing list: take orderRefundData.getZpList() when it is non-null and fall back to a new ArrayList otherwise. I could also build one list before the loop and set it once afterwards, but that would set an empty list on products with no gifts, and the display code may treat empty and null differently. Reusing the existing list only touches products that actually have gifts.

The null behaviour stays as it is: a null product id never matches, and a null gift main id still throws on equals. I also keep the entry format. A test should return one product with two gifts sharing its main id and assert that both entries, like "扳手x1" and "垫片x2", appear on the return page.